In the WebdavService interface, some methods call the acting user `grantee` while the others call it `user`, and the thumbnail method's size argument is just `w`. This is inconsistent and unclear for anyone implementing or calling the interface. The parameter names should be uniform and descriptive.

Most methods in WebdavService take `User user`, for example deleteDir and outputFile. moveFile, moveDir and outputThumbnailImage instead take `User grantee`. "Grantee" suggests a permission recipient, which misdescribes the caller performing the action. outputThumbnailImage also names its last int `w`. That reads as a width, but it is probably the bounding size of the thumbnail. I will rename these to `user` and `size` so the interface reads the same throughout.

Java ignores parameter names in method signatures, so this is source-compatible. Implementations and callers compile unchanged. The implementing classes still need a look, though: they should probably use the same names so the meaning stays consistent, and any Javadoc or @param tags that mention `grantee` or `w` should follow. Behavior does not change, so no new test is needed; existing tests only have to keep compiling and passing.